The game engine's accessors and fields have names that don't match what they return. getInventory returns the location screen. getItems returns the record trading screen. getMoney returns the rumour event, getFood the event manager, getPotions the action manager, and getFitness the white label. Anyone reading the event manager, the action manager or the tests has to translate these names in their head, and mistakes are easy. I want the engine's accessors, and every caller including the tests, to use names that describe what they hold. Game behaviour and the save format should stay exactly the same.

GameEngine builds one of each subsystem in its constructor: a LocationScreen, ClothingItems, RecordTradeScreen, RumourEvent, EventManager, ActionManager and WhiteLabel. It exposes them through getters whose names look left over from a different game. In EventManager this makes the code read oddly. The event builder fetches a LocationScreen with getInventory. The condition check pulls a WhiteLabel into a local called fitness and tests fitness.getState() != 2 for event 5. The outcome handler calls fitness.setState(2). Nothing is functionally wrong. The cost is comprehension: the event-5 rule, which keeps the white-label tip from firing again once state 2 is set, is hard to follow when the variable is called fitness.

I'm renaming rather than adding well-named aliases next to the old getters. Aliases would leave two names for everything, and the misleading ones would keep spreading. The fields become location, recordTrade, rumour, events, actions and whiteLabel, and the getters follow: getLocation, getRecordTrade, getRumour, getEvents, getActions, getWhiteLabel. getStats and getClothes already say what they are, so they stay. In EventManager I also rename the local fitness to whiteLabel so the event-5 check and its outcome read naturally. I leave the local called items for the RecordTradeScreen alone to keep the edit small.

Every caller has to move together, because the old getters disappear. That means GameEngine's own uses in the day-advance, save-size and save-writing code, ActionManager's market window, party and menu dispatch, EventManager, and InGameJobsTest, which calls these getters and also reads EVENT_TABLE through reflection on the location object. Other files that call the old names probably exist and still need a look; the compiler will flag any I miss. Method names on the subsystems themselves, such as getPaintHeight and getKind used for save sizing, are unclear, but they are a separate cleanup and I won't touch them here. Save order and offsets must not change, so I keep the statement order in the save path exactly as it is.

Tests should pin down that nothing behaves differently. The existing InGameJobsTest scenarios are a good fit: trading records, the popularity rumour, the white label being bought, promoted and paid, parties, and travel showing events. They should pass unchanged apart from the getter names. A save-and-load round trip would also confirm that the byte layout is untouched.